The live YouTube list crashes with a NullPointerException whenever a row is bound, so the list can't be shown. Each row should display the video's thumbnail and title, and tapping a row should open or report that video, as the other list adapters do.

Right now onBindViewHolder in LiveYoutubeAdapter casts the holder to YoutubeViewHolder and calls Glide.with(adapter.context) without loading anything. It then reads youtubeList[position] and discards the value, and finally throws a NullPointerException on purpose. Every bind crashes the screen. What I need is a real bind. I read the item once into a local, have Glide load item.snippet.thumbnailUrl into binding.imgYouTubeThumbnail, and set binding.txtYoutubeTitle to item.snippet.title. The click goes on binding.root and forwards the item through clickListener.onValue. Passing the item instead of the position means the click handler gets the data it needs directly.

The courses adapter has similar placeholder values ("null" text, a null image load), and I'm swapping those for real course fields in the same pass. If a snippet has no thumbnail URL, Glide should probably just leave the image empty rather than crash, but I should check whether the model allows null there. A test should bind a sample item and assert that the title text shows and the click delivers that same item.